The download folder's data layer has two gaps. There is no way to remove every stored course of a given app number for one user at once. There is also no way to ask whether any of a set of lectures belongs to a course already saved in that user's download folder. Callers need both answers to keep the folder consistent.

BaseDao today exposes per-course operations such as updateUserOrder and updateStudyPeriod, plus readers like getCoursesByLastStudy. Nothing deletes courses in bulk by app number. Nothing checks a list of lectures against the courses stored for their users. I plan a Room delete on the courses table filtered by user_id and app_no that returns the affected row count. I also plan a default method on the interface that walks the lectures and compares each lecture's chrCd, appNo and appSeq with the stored course entities returned by getCoursesByLastStudy for that lecture's dlUserId. Reusing the existing query avoids a new SQL statement for a yes/no answer.

The comparison must cover all three keys, since one course code can appear under several app numbers and sequences. An empty lecture list should return false. Lectures may belong to different users, so the lookup has to be per lecture and not per batch. The cost is one query per lecture, which is probably acceptable for small lists. Callers still need wiring. I also want to confirm that the appSeq types match between LocalLecture and the course entity. Tests should pin down a match, a mismatch on each key, mixed users, and the delete leaving other users' rows alone.